Our response adapters for the count queries and the fragment adapters still call scalar adapters through the `Adapters` holder, for example `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The Apollo runtime we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, such as `IntAdapter`. The adapter code should use that form so it compiles against the current API. Parsing and writing of every field must stay exactly the same.

`CountTotalUnseenNotificationsQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. Its `fromJson` loop calls `Adapters.IntAdapter.fromJson` for `countUnseenProfileVisits`, `countUnseenMatches` and `countUnseenLikedMe`, in the order of `RESPONSE_NAMES`. Its `toJson` writes the same three fields through `Adapters.IntAdapter.toJson`. The other single-count adapters follow the same pattern, and the fragment adapters do too, using fully qualified names. The runtime we target exposes `IntAdapter`, `StringAdapter` and `BooleanAdapter` directly in the `com.apollographql.apollo3.api` package, so references through the `Adapters` holder are what need to move.

In the files that use imports, I'll swap the `Adapters` import for a direct `IntAdapter` import and call `IntAdapter.fromJson` and `IntAdapter.toJson` without the prefix. In the fragment adapters, which spell out qualified names, I'll drop only the `Adapters.` segment, so `com.apollographql.apollo3.api.Adapters.StringAdapter` becomes `com.apollographql.apollo3.api.StringAdapter`. That keeps each file's existing style instead of mixing imports into files that don't use them. I could add a local alias that recreates an `Adapters` object, but that would hide the real API and need its own upkeep. Renaming the call sites is simpler.

Everything else must stay as it is: the `selectName` cases and their order, the `else -> break` exit, and the field names passed to `writer.name`. The same edit has to reach every adapter file still using `Adapters.*`, including the ones listed here. I should search the project for remaining references, and any other scalar adapters that go through `Adapters` probably need the same change. A test should round-trip each count query through `fromJson` and `toJson` and check that the integer values and field names come back unchanged. It should also parse a fragment containing string, boolean and int fields.